The click handler in FailDialog is cluttered. It declares a local listener variable set to null, copies the field into it, then null-checks the copy in each branch. This makes a simple dispatch harder to read and maintain. Callers' behavior should stay exactly the same.

Right now onClick declares a local failDialogListener as null before the switch. In each branch it calls dismiss(), copies this.listener into that local, null-checks it, and then calls onFail() for icon_center or onPass() for icon_left and icon_right. The local adds nothing. It is reassigned from the field right before every use, and the branches never share its value. The most it gives is a snapshot of the field taken after dismiss(). I'll probably need to check that dismiss() can't clear listener, so that reading the field directly stays equivalent.

I'm removing the local and checking and calling listener directly in both branches. I'm keeping the existing order of dismiss first and callback second, and the redundant return statements stay as they are. The only case to watch is a null listener, which still skips the callback. A test should confirm that clicking the center icon dismisses and calls onFail, that the side icons dismiss and call onPass, and that nothing throws when no listener is set.